The class called ConnectScreen is not a screen at all. It is a BaseItem that shows a loading status on the bottom row and polls the page session. The name misleads anyone reading BookmarkListScreen, HistoryScreen and the many callers. It should be renamed to say what it does, with no change in behaviour.

ConnectScreen extends BaseItem and implements Runnable. Its own doc comment says it shows a loading status on the bottom row and polls the page session on its own thread until the session finishes, is stopped or times out. Yet its name puts it beside real Screen subclasses such as BookmarkListScreen and HistoryScreen, which keep a `popup` field of that type. This is a naming problem only. I'm not adding a new abstraction or changing any logic, because the constructor, taking an ItemScreen, already does all the work, and most callers construct it only for its effect.

So I rename the class and its constructor to LoadingStatus and update every reference. That covers the `popup` field and its assignment in BookmarkListScreen, the matching field in HistoryScreen, the import in MainCanvas, the many `new ConnectScreen(...)` call sites across the item classes, and comments that name it, such as the one in App's test harness. The files I don't touch still need a search for leftover references, including string or reflective uses. Existing tests that wait for the home page to load should pass unchanged. A clean build is the main check.